PromoCodeActivity still relies on the project's own `utils.ClipboardUtils` and `utils.ScreenUtils` for copying the promo code and for sizing the status-bar spacer. The rest of the app is moving these jobs to the shared utilcode library. This screen should do the same, so one implementation serves every screen and the old local helpers can eventually be retired.

Today `initView` sets the height of `v_bg` to `ScreenUtils.getStatusBarHeight()` from the local `utils` package. The click handler copies `promoCode` with `ClipboardUtils.copy` and then shows the "copied" toast. Other screens are already being switched to the blankj utilcode classes, so this activity is one of several duplicate call sites. I'll point the imports at `com.blankj.utilcode.util.ClipboardUtils` and `com.blankj.utilcode.util.BarUtils`. The status-bar height then comes from `BarUtils.getStatusBarHeight()` and the copy goes through `ClipboardUtils.copyText`. I'm not replacing `ScreenUtils` with the library's `ScreenUtils`, because in utilcode the status-bar height lives in `BarUtils`.

The control flow stays the same: the empty-code guard still returns early with its failure toast before any copy happens. `StatusBarUtils` from `app.export` stays as it is. A check should confirm two things. First, `v_bg` still matches the real status-bar height, which probably means checking on a device with a notch. Second, the copied text on the clipboard equals `promoCode` exactly. Whether the old helpers can be deleted once every caller has moved still needs a look.